The logging helper used throughout event tracking and its support classes has a name, Logger2, that says nothing about its purpose. Readers can't tell what it is for. It should get a name that reflects its data-tracking role, with no change to what gets logged.

Today every log call in the data-tracking code goes through Logger2. That includes AppStateListener's foreground and background messages, ReportTask, UploadListener, EventTracker, and NEExceptionHandler, and also EventDatabase and SystemInfo in the support package. The calls use its info, debug, warning and error methods with tags like EventTracker.ModuleTag, "NUSDK_EXC_DT", "DBHelper" and "DeviceUtils". The only problem is the name: "Logger2" hints at a second, generic logger rather than the tracking module's own.

I'll rename the class outright rather than add a differently named wrapper that forwards to Logger2. A wrapper would leave two names for the same thing. Every call keeps the same method, tag and message text, so the output is unchanged. Classes outside the support package need their import updated; EventDatabase and SystemInfo sit in the same package and only need their calls updated. I still need a project-wide search for any other Logger2 references. The check is a clean build and identical log lines at the same levels.